The application object hands out the cached card data through a getter and setter named after an NFC manager, yet what it holds is a plain card-info snapshot: holder name, balance, city code, transactions and last trade sequence. The name misleads anyone reading the offline screen, recharge flow, feedback or fragments. The accessors should say "card info" everywhere, and no screen's behaviour should change.

Today refreshViews in OfflineMainActivity reads the holder name, balance, city code and transactions through app.getNfcManager(). The value is a card snapshot, not a manager: MoneyLoadActivity stores the result of SimCardChannel.readCardInfo into it through setNfcManager. So the accessor pair on the application class gets renamed to getCardInfo and setCardInfo. Keeping the old names as aliases would be an alternative, but the old names are the confusion, so I'd rather replace them outright. The doc comment on refreshViews has to follow, since it names the getter.

Every caller has to change together or the build breaks. That covers this activity, WhtFragment, MoneyLoadActivity, ZCUmengFBActivity, RechargeAActivity, IndexActivity and AboutFragment, plus the application class itself, which probably holds the field and still needs a look. The rename must not alter any logic. The null checks in ZCUmengFBActivity and AboutFragment stay, and so do the isValid guards, the ParseException fallback to the raw city code and the division of the balance by 100. A test should check that after a successful load the value set through setCardInfo is the one getCardInfo returns to refreshViews. It should also check that a null card still skips the feedback contact details.